The auth screen's onCreate is harder to read than it needs to be. It copies the field logTag into a local of the same name for no reason. It reuses a variable called methodTag to hold log message text, not a tag. It builds a fixed string by concatenating a parenthesised literal 22, and that needs a comment to explain it. The exception variable is named e2 when there is no e. The method should read cleanly, with honest names and plain strings. Behaviour and log output stay exactly the same, so future maintainers are not misled.

Right now onCreate declares methodTag and a local logTag shadowing this.logTag, then uses methodTag twice as the message argument to AppLog. The first time it holds "Using clearCookies code for API >=" + (22), and a comment has to explain that no version check happens. The second time it holds "Loading URL: " plus the authorization URL. The UnsupportedEncodingException catch binds e2. None of this is a bug. The names just say the wrong thing. methodTag suggests a tag, but it holds the message. The local logTag only duplicates the field.

I'll rename methodTag to message and drop the local logTag, so calls read the field directly. Before dropping it I want to confirm there is no other logTag local that this would clash with, and that nothing reassigns logTag between the copy and its uses. I'll fold the literal into "Using clearCookies code for API >=22". The concatenation produces exactly that text, so the logged output is byte-identical. Once the literal no longer looks like a computed value, the comment about the fixed API level can go. I'll rename e2 to e. The later "Loading URL: " line keeps the same text with the new variable name.

I considered inlining the strings straight into the AppLog calls and dropping the variable entirely. Keeping a single message variable is closer to the current shape, though, and it keeps this edit in line with the same cleanup in SmugMugAuthActivity. There are no edge cases in behaviour. The cookie clearing, URL encoding and loadUrl all stay as they are. A test, if any, would only need to pin the two logged strings and the loaded authorization URL, to prove nothing changed.